The browser-opening helper in Utilty has no test coverage. It is used to send users to web pages, so a regression could go unnoticed. Add a test confirming that a real URL launches a view intent for that address and that an empty string launches nothing.

Utilty.openBrowser takes an activity and a URL string and probably starts an ACTION_VIEW intent. From the test's expectations, an empty string should start nothing at all. The existing tests in FirstCommitTest already use Robolectric with an `activity` field, so the natural check is to call the helper and then ask the shadow activity for the next started activity. This avoids stubbing or mocking the context. I still need to confirm how openBrowser guards the empty case.

The test needs two imports, `shadowOf` and `android.content.Intent`. The empty case comes first, so `getNextStartedActivity` returns null before anything has been queued. Then I call it with a sample https address. The test pins the intent's action as ACTION_VIEW and its data string as exactly the URL passed in, so the helper cannot silently rewrite or drop the address. No production code needs to change unless the test exposes a mismatch.